Coroutine launches here and across the view models go through an opaque helper, `wa.z.w`, whose positional nulls and trailing bitmask (3, or 2) hide what context and start mode each launch gets. Make every launch read as a standard coroutine launch with its context and start mode spelled out, keeping behaviour the same.

In ProductLoadingCoroutine the product query starts with `z.w(scope, null, null, new ProductQueryCoroutine(...), 3)`. The `3` probably marks the context and start arguments as defaulted, so it runs with an empty context and default start. That reading is an inference from the call sites and the helper still needs a look to confirm it. The problem is readability: a reader has to decode the mask to learn what the launch does. I am switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Keeping the helper and only adding a comment would leave the mask in place.

The same rewrite covers PaywallViewModel, BooksViewModel, LoadBooksContinuation, BooksByTypeViewModel, ShowContextCoroutine and ReminderViewModel. One edge case is ReminderViewModel's second job, which passes `Dispatchers.getIO()` with mask `2`. There I keep the IO context and default only the start mode. A test should confirm that the query still runs asynchronously, so the body still returns Unit without waiting, and that the dictionary fetch still runs on IO.